FavoriteQuery is meant to load the saved bookmarks from fav_web_site, yet it also carries an unrelated mode that returns a field of F8.l_2.j's result for a regex MatchResult. Make it only read bookmarks, so the class does one clear job.

Today FavoriteQuery switches on kind. Kind 0 prepares "SELECT * from fav_web_site" on a SQLiteConnection and builds a FavoriteBean list, closing the statement in a finally block. Any other kind casts the input to a MatchResult, passes its groups to F8.l_2.j, and returns the result's a field, or "" when that result is null. The two branches share nothing, and that second path has an unclear purpose. I turn the whole when into a single else branch that runs the bookmark query. I keep the kind constructor parameter so existing callers still compile. It is now simply ignored.

Edge cases need care. A caller that still passes kind != 0 with a MatchResult would now hit a ClassCastException on the SQLiteConnection cast. I still need to check that no such callers remain, and move them somewhere else if they do. The KDoc drops its description of the second path. A test should pin down that an empty table gives an empty list, and that every row maps to one FavoriteBean whatever kind is.